The bottom tab bar in MainActivity2 is hard to read because its four radio buttons are called rb1 through rb4. A reader has to check each createRB call to learn which button is Home, Recommend, Classroom or Mine. The buttons should have names that say which tab they are, so later edits to the tab setup are less likely to mix up tabs. The app's behaviour must not change.

The setup code builds four RadioButtons with createRB, passing a drawable, a label (首页, 推荐, 课堂, 我的) and an index from 0 to 3. It adds each one to radioGroup, stores it in map under keys 0 to 3, and checks the first one before attaching the OnCheckedChangeListener. The comment relies on that order so the initial check does not move the pager. The local names rb1 to rb4 say only the position. That is why a bug such as swapping two map.put entries or checking the wrong tab is easy to miss. I am renaming the locals after their labels: rbHome, rbRecommend, rbClassroom and rbMine.

This is a rename and nothing else. The createRB arguments, the order of addView calls, the map keys and the check-before-listener order all stay as they are. I could replace the four variables with an array and a loop, which the repeated createRB/addView/put pattern invites. But that would hide which tab is which, and it adds risk to a change meant to clarify. These are locals inside this method, so no other code refers to them. I still need to check the rest of the method, including the listener body, for any leftover use of the old names so it still compiles. No new test is needed. Manually, the Home tab should start checked with the pager on page 0, and tapping each tab should still select the right page.